The winner-of-the-month card on the Good Life screen shows empty name and location labels. The card is handed a winner item, but its binding never puts that item on screen: the member's name and area are dropped. A non-member opening Good Life should see who won and where they are from, for example "A. Sharma" with "From Delhi", and the card should refresh whenever a new winner item is set. This matters because the card is the screen's social proof for the membership offer, and an empty card looks broken.

Right now the card's binding class only maps views. The static `sViewsWithIds` table sends every child to a slot from 1 to 10: `guideMid`, `imageBg`, `imageViewUpper`, `lbl1`, `priceMoneyBg`, `view1`, `winnerLocLbl`, `winnerNameLbl` and the two prize labels. The constructor then casts those slots into the base class fields. `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else. So `mWinnerOfTheMonth` gets stored but is never read, and both winner labels stay at whatever the layout gives them.

The cause is that the name and location labels are treated as plain id'd views rather than bound views, so no expression ever reads them. The fix is to turn those two labels into bound views. They take the first binding slots, with `winnerNameLbl` at 1 and `winnerLocLbl` at 2, and they leave the id table. The id'd views move up to slots 3 through 8, and the prize labels keep 9 and 10. The constructor must pass the fields to the base class in the order it expects, so it now casts the location label from slot 2 and the name label from slot 1. Bound views also need their tags cleared in the constructor, the way the root's tag already is. I'll do that for both labels.

In `executeBindings` I'll snapshot the dirty flags under the lock, read the local `winnerOfTheMonth`, and, when bit 0x1 (the variable) or bit 0x2 (invalidate-all) is set, pull `getMEMBER()` and `getAREA()` from it if it is non-null. The member name goes through the stock `TextViewBindingAdapter.setText`. The area goes through the project's `TextViewBindingAdapters.setWinnerArea`. The test expects "From Delhi", so that adapter probably adds the prefix, and I'd rather keep the formatting there than build a string inside the binding. I could set the text by hand wherever the card is filled, but the sibling bindings in this batch all move to binding expressions: the benefit row binds its icon and text, and the voucher row binds its name and price. Staying with that pattern keeps the layouts as the single source of truth.

A null winner is the edge case to watch. In that case both strings stay null and are still passed on, so the labels clear instead of holding stale text. That means `setWinnerArea` has to handle null, which I still need to check. I also need to confirm that `setWinnerOfTheMonth` raises bit 0x1 and that `invalidateAll` starts the flags at 0x2, to match the flag-mapping comment I'm adding. Otherwise the 0x3 mask would miss the first bind. Those parts of the class should be looked at alongside this one.

Outside this file, the layout has to carry the two bound expressions, and the generated base class has to declare the two text fields in the constructor order I'm relying on. Any adapter that sets the winner on this binding should keep doing so. Nothing there should need to write these labels directly any more.

For testing, the end-to-end Good Life flow opens the screen as a non-member. It should assert that, next to the plan text, the card shows "A. Sharma | From Delhi". That pins down both the member name and the area formatting coming through the binding. The checks on the plan benefit row and the welcome-gift voucher cover the sibling bindings in the same way.